The GIF gift share view can crash when the preview or static icon bitmap fails to load, for example when the preview file is missing or cannot be decoded. Instead of crashing, the view should quietly skip showing the preview or static content when no bitmap is available.

In the method that takes videoPath and previewPath, the code stores the video path and then calls createPreview(previewPath). It goes straight on to work out sizes from the returned bitmap. initStaticContentShow likewise calls getWidth and getHeight on staticIcon and then Bitmap.createScaledBitmap. If createPreview returns null, or a caller passes a null static icon, these calls dereference null and the view crashes. createPreview probably returns null when the file is missing or cannot be decoded, though I still need to confirm that.

The smallest fix is an early return in both places when the bitmap is null. That leaves the image untouched and avoids the crash. In the preview method, videoPath has already been assigned before the check, so it stays set even when I bail out. I need to check whether later code depends on the preview being initialized. Tests should feed a bad preview path and a null static icon, and verify that neither call throws.